In the script result list edit box, each saved entry records a data type of 100 in its result path, whatever data type was configured for the dialog. When a caller sets a different data type, saved entries should carry that value instead, so results land in the intended path type.

The dialog keeps `_dataTypeInResultPath`, which starts at 100 and can be replaced through setDataTypeInResultPath. Its own comment says it only seeds new default entries, and that copyFromCtrl writes 100 every time. So when copyFromCtrl builds each entry's result path from the script panel, the first element is hard-coded to 100, next to the panel's compute type and a trailing null. A caller that sets a different type gets default entries with that type, but every save quietly writes 100 back. The fix is to put the field into the result path in place of the constant, and to update the field comment so it no longer says the save ignores it.

The field defaults to 100, so callers that never set it keep their current saved output. A setter call passing null would probably now end up with null in the path; how the setter handles that still needs a look. A test should set a non-default type, save through copyFromCtrl, and check that every saved result path starts with that value. A second test should check that the default still gives 100.